Several classes this main navigation scaffold depends on have been moved to new packages or renamed. That includes the screen and dispatch lambdas, the call record type, the settings state holder, the story screens and the composable content classes. The scaffold still points at the old locations, so it no longer builds. It should refer to the current types and functions and keep its on-screen behaviour exactly as it is. The bottom bar, floating bar, call action, incoming-call banner, role and server settings panels, story viewer and update dialog must all behave as before.

Right now the scaffold imports `OpenPanelLambda`, `ScreenLambda` and `StateCallback` from `common`, `CallRecord` from `history`, `StateHolder` from `settings` and `StoryScreens` from `app.media4`. Inside the composable it builds a number of small lambda and content objects. `ScreenLambda(1, nav)` is remembered as the screen dispatcher, and `NavContentLambda` is the `NavHost` content. The animated bars use `HomeBarContent`, `PanelContent` (indexed 0 for the floating bar and 1 for the incoming-call banner), `ActionButtonContent` and `PanelStateContent` (indexed 0 for the role panel and 1 for the server settings modal). `OpenPanelLambda` serves twice: as the update dialog's time slot and as the restart-group block. Story UI goes through `StoryScreens.storyDetailPanel` and `StoryScreens.storyViewer`.

The need is simply that these references are stale. The types now live under `app.ui`, `app.chat4` and `app.settings2`, or carry different names, and the story functions sit on a `StoryScreensKt` holder under new names. Until every reference here points at the current name, the file cannot compile. Nothing about the behaviour needs to change.

I could leave thin forwarding classes or aliases in the old packages so this file keeps compiling untouched. I would rather not. It duplicates types, hides the real owners, and leaves two names for the same thing to drift apart. Updating the references at each use site is mechanical and keeps one source of truth.

The main thing to keep intact is the shape of each call. Several of these classes pick their behaviour by an integer tag, so the tags must carry over unchanged. The floating bar gets 0 with `openNavDrawer` and the incoming-call banner gets 1 with `onSearchClick`. The role panel gets 0 and the server settings modal gets 1, each with its own delegate. The update dialog's time slot keeps tag 5 with `pendingUpdate`. The restart block keeps the `(nav, $changed, 6)` form. Both call sites of each indexed class must map onto the same replacement class, or the panels would render the wrong content. The `rememberLambda` keys (-1890743623, -413292176, 17624625, 448541426, 879458227, -2033696959, 1723065270), the `$changed` bits passed along, and the `200064, 16` and `200064, 18` arguments all stay as they are, so slot positions and recomposition stay stable. The story calls keep their arguments and flags, 48 for the detail call and 6 for the uploading call. The local names `closeStoryDetail` and `closeStoryViewer` do not match the new callee names well, which is unclear. Still, the providers (`LazyProvider(16)` and `LazyProvider(17)`) and the conditions guarding each branch stay put.

Beyond this file, anything else that still imports from `common`, `history` or `settings` for these types probably needs the same update. It is worth checking that `StateCallback` really exists under `app.ui`. Since `CallRecord` is used for the ended-call cast, the new `app.chat4.CallRecord` has to be the type that `outgoingEndedCall$delegate` actually holds, or that cast would fail at runtime.

For verification, the build succeeding is the first bar. After that, a UI test should pin down the following. The nav host renders its routes. The floating bar and the incoming-call banner show their distinct content. The call action, role panel and server settings modal appear only during an active call. The update dialog shows its title and time slot. The story detail and uploading branches render when `StoryState` calls for them. A recomposition through the restart scope should reproduce the same screen.